The real-time parking test finds the list row for plate 浙A66666 by taking the matched text view's direct parent. This breaks as soon as the item layout nests the plate text more deeply. I want the row lookup to hold up against changes to the item layout, so the test keeps working when the layout changes.

Today the test calls Screens.find on the recycler view to get the view that shows "浙A66666", then casts its getParent() to View and treats that as the row. It then looks up iv_notice and tv_action_except inside that row. This only works while the plate text view is a direct child of the item root. If the layout wraps it in another container, findViewById for those two buttons probably returns null and the click throws. That failure has nothing to do with what the test is checking.

I'd rather ask Screens for the row itself, using a row helper that takes the recycler view and the text. That keeps the "which ancestor is the item" logic in one place, instead of chaining more getParent calls here. The helper probably needs to be added to Screens or checked there. It should walk up to the direct child of the RecyclerView, and it needs a clear failure when no row matches. The test should still confirm the notice and except actions, and that state reaches 9.